On the company self-image screen, tapping the background-photo rotate button acts as if a background photo exists as soon as the rear-camera capture has merely been launched. If the user cancels the camera or the capture fails, the rotate action still goes ahead with no real image. The rotate action should only proceed once a background photo has actually been captured and loaded. Otherwise the user should see the existing prompt to take the photo with the rear camera first.

Right now `getBackgroundPhoto()` builds the cache file name and assigns it to `backgroundFilePath` before the capture intent starts. The rotate click handler for `company_background_img_face_rotate_tv` only checks that `backgroundFilePath` is non-null and at least 4 characters long. That check passes as soon as the camera has been opened, even when no photo ever comes back. The comment above the check even describes this launch-time assignment. So a cancelled capture leaves a path pointing at a file that may be empty or missing, and the rotate path proceeds with `bitmapBackground` probably still null.

I'll keep the generated path in a local variable in `getBackgroundPhoto()`, used only to create `outputImage`. `backgroundFilePath` then gets set in the result handling, and only after `WatermarkUtil.rotateBitmap` yields a non-null `bitmapBackground`. That way the field means "a usable photo exists". I'll also add a `bitmapBackground == null` check to the guard, so the button is blocked if either half of the state is missing, and update the comment.

One edge case: a second capture that is cancelled leaves the previous good path and bitmap in place, which seems reasonable. A test should launch the capture, cancel it, tap rotate and expect the toast. It should also check that a successful capture sets the path to `outputImage`'s absolute path.